UriHelper has several names for the same job of building a content URI for a table: getContentUri, contentUri and multiple. Fragments and activities each use a different one, so the calling code is inconsistent and hard to follow. Every caller should build table URIs through one clearly named method.

In CategoriesFragment, the top-level category query and the CursorLoader for subcategories call UriHelper.getContentUri("categories"). Other callers reach for contentUri or multiple for what looks like the same purpose. SearchPanelFragment and IndexTimelineFragment use contentUri for search_keywords, banners and deals. HomeActivity and ItemProcessor use multiple for categories and items. Having three names invites drift, and a reader can't tell whether they differ. I'm settling on buildUri as the single name and switching every call site, including this fragment's two.

I'm keeping the table-name argument and the query strings exactly as they are, so the selection and ordering in both category queries don't change. What I still need to check is whether getContentUri, contentUri and multiple really produce identical URIs in UriHelper, particularly multiple versus the others. If they don't, buildUri has to match what the content provider expects. A test should confirm that buildUri("categories") resolves to the same provider path as before and that the category loaders still return rows.